On the freight review screen, when fewer fragments are loaded than there are tab titles, the tabs show the wrong labels or don't line up with their pages. Each tab should always carry the title of the page it actually shows, however many pages are loaded.

Right now initTabLayout hands the full titles array to ToExamineAdapter along with mArrayFragments. When mArrayFragments is shorter than titles, probably because some pages are left out depending on role or data, the adapter pairs titles with fragments by index. So the first titles end up on the wrong pages, and the mismatch in length may also confuse the tab count. The fragments that get dropped seem to be the leading ones, so the page titles should be the last mArrayFragments.size() entries of titles. I take that tail with Arrays.copyOfRange and pass it in place of the full array. That way the adapter needs no change.

I still need to check how mArrayFragments is filled to confirm that only the leading pages are ever dropped. If a middle one can be dropped, a suffix slice would be wrong. Also, copyOfRange with a negative start throws if there are more fragments than titles, so that has to stay impossible. A test should cover the full set and the reduced set, and check each tab label against its fragment.